The signal boost screen (EldaTecFragment) still relies on pieces from the old shared UI and utility libraries. These are its base fragment, its result callback type and a coroutine launch helper on ViewClickBinder. Nearby code is moving to the scenes animation base classes, the core common model callback and the standard lifecycle view model scope. Until the fragment follows, it cannot build against those modules. The single speed cleanup card also needs a real boost screen to open. The fragment should compile on the new stack and behave as it does today.

Right now EldaTecFragment extends the raw BaseBindingFragment from app.core.ui.scenes and overrides getLayoutId2 to return R.layout.scenes_fragment_signal_boost. Its booleanListener is the ResultCallback from app.core.util.function. When the boost starts, it cancels any valueJob still running and then starts a fresh BoostProgressTask through ViewClickBinder.launch on the EldaTecViewModel. It keeps the returned Job on the model, so the next observeLoading and onCleared can reach it.

The helper view model code is already moving to app.core.common.model.ResultCallback<Boolean> and viewModelScope.launch. So the fragment should take the same callback type and launch on ViewModelKt.getViewModelScope. From Java that means calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use the Kotlin default arguments. The job still goes into eldaTecViewModel.valueJob, so cancellation stays as it is. I could write a new Java-friendly launch wrapper instead, but that would just bring back another helper. The new base in scenes.ui.animation is generic, so the class declaration needs LottieTextBindingBase and BaseViewModel as type arguments. The layout hook is named getLayoutId there, and the @Override annotation will catch it if I get the name wrong. The stale comment naming app.core.ui.scenes still needs a look.

SingleSpeedScenes will return EldaTecFragment from createScreen, so that card can open this screen. A test should check two things. First, starting the boost twice cancels the earlier valueJob. Second, the task runs in viewModelScope, so clearing the model cancels it. The fragment should also inflate the signal boost layout.